The allocation grid offers only zoom in and zoom out. There is no way to keep a selection in place while working in the grid, even though a `setSticky` hook exists and does nothing. Users want a grid action that toggles sticky selection on and off, so a chosen set of cells stays selected across clicks. The action should appear next to the zoom controls.

Right now `AllocationGrid` builds only two actions from the factory, `m_zoomIn` and `m_zoomOut`. It registers itself as a listener on each, and `m_actions` holds just those two. `setSticky()` has an empty body, so nothing can reach sticky behaviour. I'll create a third action from the factory under "layout.grid.sticky", listen to it like the zoom actions, and append it to `m_actions` so it is shown with them. `setSticky()` will flip a boolean field and pass the new value to `m_grid.setStickySelection`. I want the grid itself to own the selection behaviour rather than reimplementing it here.

I still need to check several things elsewhere. The action key must be defined wherever "layout.grid.zoom…" actions are declared. The grid class needs a `setStickySelection` method. The action handler must dispatch the sticky command to `setSticky()`. The dispose path already nulls the zoom actions, and it should null the sticky action too. The toggle starts from false. A test should show that invoking the action twice switches the grid to sticky and back, and that `m_actions` has three entries.